When a staff task's details open a commercial transport request, the app crashes with "Unknown screen …" because that destination has no navigation entry. Opening a commercial request from a task should show its details screen instead of throwing.

Right now navEntryOf maps each known Destination to a NavEntry built around a RouteScreen with a view model and a content composable. Anything it doesn't recognise falls through to the else branch, which throws IllegalStateException("Unknown screen $destination"). CommercialRequestScreen has no branch, so navigating to it from a staff task's details crashes. I'm adding a branch in the same style as its neighbours, such as PupToScLoadingScreen. It uses destination.toString() as the key and an empty argument map, and it renders DriverScreens.CommercialRequestDetails through a RouteScreen typed on OperationFlow and CommercialRequestViewState.

I'm not adding a new view model. OperationFlow probably already owns this state, and the component factory's kind 0 probably points at it, but I still need to confirm that. The branch has to come before the else. CommercialRequestScreen, CommercialRequestViewState and CommercialRequestDetails must exist elsewhere, and I'll check that they do. A test should navigate to CommercialRequestScreen and assert that an entry is built, with no exception.